In PluginTool.GetCpuInfo, the local variable that holds each line read from /proc/cpuinfo has the vague name `str`. This makes the read loop and the fallback return value harder to follow. It should be renamed to say what it holds, with no change in behaviour.

GetCpuInfo reads /proc/cpuinfo through a BufferedReader. For each line it checks whether the lowercased text contains "hardware" or "aarch", and if so appends everything after the first colon, minus any further colons, to a StringBuilder. The loop variable is `str`. That variable is also what the exception branch returns, and its comment says this is the last line read before the failure, or "" if the file could not be opened. The name `str` says nothing about either use, so I am renaming it to `line`. A reader then sees right away what the fallback hands back.

This is a pure rename. The initialisation to "", the readLine loop, both contains checks, the split on ":" and the catch return all keep their logic. No other file touches this local, so nothing else needs to change. Any existing test of GetCpuInfo's output should still pass. One worth pinning down is that the failure path still returns the last line read, or "" when the file cannot be opened.